The settings screen keeps listening after it should stop. Each time it comes back to the foreground, it registers a fresh receiver for unlock and screen-off broadcasts and never releases the old ones, so they pile up. The flip listener registered at startup is never released when the screen is destroyed. The shake detector keeps running while the screen is paused. The screen should have exactly one live lock-state receiver. It should release the flip listener and the receiver when it is destroyed, and stop shake detection while it is not in the foreground. That avoids leaks, duplicate broadcast handling and sensor battery drain.

Right now onCreate builds a FlipSensorListener as a local and registers it with the sensorManager, but nothing keeps a reference to it, so nothing can unregister it. onResume calls registerReceiver with a new PhoneLockStateReceiver each time and discards it. A pause and resume cycle therefore adds another receiver, and every unlock or screen-off broadcast is handled once per resume. The shake detector registers in onResume but unregisters only in onDestroy. Repeated resumes probably stack registrations, and shaking can fire while the screen is in the background.

I'll keep the flip listener and the receiver in private nullable fields. In onResume I'll unregister any receiver from an earlier resume before registering the new one. That keeps the current re-register-on-resume behaviour and fits the existing comment about a "new" receiver. I prefer it to moving the receiver into an onPause/onResume pair. The existing comments suggest SCREEN_OFF should still be heard while the screen is paused under the lock, and an onPause unregister would drop those broadcasts. onDestroy then releases the last receiver and unregisters the flip listener through sensorManager.

The shake detector gets an onPause that unregisters it, because onResume registers it again. That pairing is the natural lifecycle for it. onDestroy's unregister stays, and I still need to check that unregister is harmless when called twice. The null checks matter. If sensorManager is null, the flip listener is never registered, and the let guards skip the cleanup. onCreate's comment changes to name onPause.

The same pattern applies to the sibling activities. A test should rotate through pause and resume several times and then confirm one broadcast yields one receiver callback. It should also confirm that after destroy no flip or shake callbacks arrive and unregisterReceiver does not throw.